The step-by-step print preferences screen has two problems. When the activity is recreated, for example on rotation, the user is thrown back to the starting step instead of staying on the step they were on. Pressing back from the first step and then using a toolbar menu entry, such as notifications, crashes the screen. Both should work: the current step survives recreation, and the menu keeps working. The fade between steps should also actually play.

Right now `onCreate` in `PrefsActivity` always calls `showImageFragment` and `showFragment` with the "tag" extra. On recreation the fragment manager has already restored the saved fragments, so this puts the starting step on top of them again. The fix is to build the initial fragments only when `savedInstanceState` is null and let the restored state stand otherwise. The second problem is in `onOptionsItemSelected`, which calls `getTag()` on whatever `findFragmentById` returns for the prefs container. The first step goes on the back stack, so back probably pops it and leaves that container empty. The result is null and the call throws. I'll pass null through to `AppUtils.getScreenName` instead. I still need to check that it handles a null tag sensibly. While I'm in `showFragment`, `setCustomAnimations` is called after `add`, and it only affects operations added after it, so the fade never ran. I'll move it before `add`.

The test should advance from the type step, recreate the activity, and assert that the top fragment's tag is "item_tag_media" and that the container has 2 children, not a duplicated starting step. Separately, it should press back on a fresh first step, click the menu entry, and reach `NotificationsActivity`.